When a saved block design that uses the Overlap style is opened in a fresh program, its weight differs from the weight it had when saved. Until the style screen is visited again, the loaded design should use the same board runs, so it reopens to the same weight.

In BoardSettings the refresh already fills empty layouts. perimeterSpans gets edges from the width and bottomDeck, and crossSpans from the length and topDeck. Nothing does the same for innerSpans and wingSpans. A session apparently does not keep those runs; it is the style screen that fits them. So a loaded design with arrangement index 4 or 5 probably calculates its weight from empty runs. I want them filled the way that screen takes them: style 4 copies topDeck into innerSpans and bottomDeck into wingSpans, and style 5 swaps the two. I guard each copy on getPieceCount() == 0 so I never overwrite runs the screen has already fitted.

A test should save an Overlap block design and call BoardSettings.resetLayout() to mimic a new program. Reopening it should then give arrangement index 4 and the same calculateWeight() result.